When a page calls callBusiness with content that is not a JSON object or has no yad906, or when a certificate application fails while its reply is handled, nothing comes back. The page waits forever. Every such call should reach the listener with an error result.

Today both request paths in BCPCSTool wrap their parsing and the call to CdSi.callBusiness in a try with an empty catch. A malformed string or a missing yad906 throws before any callback, and the exception is dropped. The success callback of the certificate request also catches exceptions, but it only prints the stack trace. Because these calls are asynchronous and driven by the listener, a swallowed exception means the caller never gets an answer. Rethrowing would not help, since the callers wait on the listener. So in each catch I report through listener.onError, built with UIHelper.crateErrorInfo(-1, …).

For bad input I use "输入的参数格式有误". That is probably the same text CdSi.callBusiness gives for bad input, so both entry points answer the same way. For the certificate path I use "证书申请出错：" followed by the exception message. Any exception in the first try, including one from getUserId, now gets the format message, which is coarse. The listener can be null, so I guard for it. A related spot is StringRequest: decryptData can return null there, and a null body should become an error reply instead of failing further along.

Tests should check that callBusiness with "not json" answers with the format message, including through handleBusByCa. They should also check that a requestKey reply the tool can't use yields a yad908 that starts with "证书申请出错：".